The product search interactor no longer lines up with the current shopping list data layer. It still finds the default list through an outside helper, and it builds shopping list items with fields the item entity no longer has. The weekly ad interactor and the product search item mapping have the same mismatch. Adding a search result to the default list, bumping its quantity and loading search-added items should all keep working against the current repository and entity. Items added from search should still be marked as coming from product search.

Today the three shopping list paths in ProductSearchInteractor get the default list by passing shoppingListRepository into a standalone findDefaultShoppingList function. They are addProductItemToDefaultShoppingList, addProductItemQuantityToShoppingList and loadShoppingListItems. For an item with id not greater than 0, the add path builds a ShoppingListItemEntity with itemType and upc set to empty strings, the description as name, the default list's id and weeklyAdId -1L. The entity now uses upcNumber and has description and source fields, and the lookup is on the repository itself. So these call sites have to follow.

I'll call shoppingListRepository.findDefaultShoppingList() directly instead of keeping the helper. WeeklyAdInteractor is being moved the same way, so every caller resolves the default list through one place. The standalone helper probably has no callers left once both interactors move, which I still need to check. For the description-only entity I set upcNumber and description to empty and source to "productSearch". That matches the ProductSearchItem mapping, which now writes source = "productSearch" too. The entity no longer has an itemType field, so nothing takes its place. weeklyAdId must stay -1L, because loadShoppingListItems keeps only entries with that value. Changing it would hide search-added items.

The other files need matching renames. In ProductSearchItem these cover the entity fields, the null-safe image URLs and the formatter parameter names. Tests should pin down a few things. An item with id 0 or below inserts an entity with name equal to its description, an empty upcNumber, weeklyAdId -1, source "productSearch" and the default list's id. The quantity update writes shoppingListQuantity + 1 for shoppingListItemId. loadShoppingListItems drops entries whose weeklyAdId isn't -1.